The template parser still feeds its digest through the old pair of template methods: one for plain tokens and one for body text such as paths, expressions and rule paths. The template's hashing interface is being renamed alongside other API renames in the engine, so the parser needs to speak the new vocabulary. The catch is that the digest has to come out exactly the same. Every token must be hashed in the same order and through the same kind of call as before, so that digests of existing templates still verify after the rename.

ElementReader is a StreamTokenizer that parses template element properties. For almost every value it reads, it also feeds the value into the owning template's digest. There are two flavours of call. addToDigest covers plain tokens: attribute names, booleans, enum names, formatted floats, sort directions, "unique", "global"/"array", DISABLED and recursive, and the marker strings "EXPR", "HKEY" and "RULE". addTextToDigest covers body-like text: file paths before the separator translation, text values, string-list entries, the default expression of a named value, HKEY names and rule paths. The template API is moving to hashString and hashBodyString, which matches the renaming going on around it (readKey and readLiteral in the template reader, isDocumentType, getName() accessors). So this file has to follow.

The key constraint is that the two flavours stay distinct. I assume the body variant treats its input differently from the plain variant, so collapsing them or crossing them would silently change the digest. That would break verification of stored hashes, which SyrenixTemplate performs through verifyHash when primary or dual hashing is on. The mapping is strict: every addToDigest becomes hashString and every addTextToDigest becomes hashBodyString, with no exceptions. I also keep every call exactly where it is relative to the parsing. "EXPR" is hashed before the expression text, and only when a comma follows the name. "HKEY" comes before the key name, and the flag words come after it in source order. "RULE" comes before the path, and the modifiers after. The float case still hashes StringUtils.floatToString of the parsed number, not the raw source text, and I keep the comment saying so. Unknown properties still skip their value but hash whatever readQuotedValue returns.

I could leave the old names on the template as deprecated forwarders and not touch this file. The surrounding code doesn't do that, though. The other renames replace call sites outright, and keeping two vocabularies for the same digest invites someone to mix them later. Updating the call sites keeps one set of names. Whether the template class still defines the old methods needs a look. If they are already gone, this file simply won't compile until it is updated, which argues for doing it now.

Edge cases are mostly about not disturbing ordering. In the enum reader the name is hashed before the case-insensitive, last-index-wins lookup, so even an unmatched name contributes to the digest. The boolean reader hashes any word token before checking whether it is "true" or "false". The hash-key reader hashes the single-character fallback string built from ttype. None of that logic changes. Only the method name at each site does.

Elsewhere, the template class probably needs the new method names defined with the same behaviour as the old ones. Any other parser or writer that hashes template content should also be checked for lingering old-name calls. A search for addToDigest and addTextToDigest across the project should come back empty afterwards.

For tests, the valuable check is digest stability. I would parse a template that uses each property kind: paths, quoted text, floats, booleans, enums, string lists, named values with and without a default expression, HKEYs with both flags, path rules with DISABLED and recursive, sort keys with directions and unique, and an unknown attribute. Then I would assert that the resulting digest equals a value recorded before the rename, and that an existing template with a stored hash still passes verification.